The wind mill needs a wind speed for its spot, but the realistic overworld wind handler can't report one. It keeps a set of wind streams and never turns them into a speed at a given height. Each world's wind handler should answer "how strong is the wind here", so realistic-wind worlds power wind mills sensibly.

Today WindHandlerRealisticOverworld only builds a list of RealisticWindProperty streams in its constructor, one per count. Nothing reads them for a position. The wind interface now requires getWindSpeed(World, BlockPos). The standard overworld, nether and end handlers get their own versions, so this handler must implement it too or it won't compile. The streams carry a speed that the code treats as km/h; the comment gives 0 to 108. Dividing by 3.6 gives roughly 0 to 30, which matches the calm-weather scale the interface promises.

I'll take the Y coordinate and look only at streams whose isInRange accepts it. Each one is weakened by dividing by one plus its getRangeEffect at that height, and I keep the maximum rather than summing. Summing could stack overlapping streams far past 30. If no stream covers the height, the result is 0. A test should pin that: a height with no stream gives 0, a single stream at zero range effect gives speed/3.6, and overlapping streams give the strongest, not the total.